The subtitle account check no longer lines up with the current CatalogClient. It reaches for members that the client no longer offers under those names, such as catalogJson, sendWithClient and getLocalizedString. It needs to read the subtitle account status with the client's current helpers. When anything fails, it must still fall back to a localized "server unreachable" message.

Today subtitleAccount builds the URL for /api/v1/subtitles/account by parsing "$baseUrl/api/v1/subtitles/account" through toHttpUrl. A malformed baseUrl therefore throws inside runCatching and lands in the fallback. It then sends the request with sendWithClient and decodes the body with catalogJson and an explicit SubtitleAccountCheck.serializer(). The fallback builds a SubtitleAccountCheck whose usageText comes from getLocalizedString. The sibling catalog functions are moving to the same shape: the client's json, fetchText for the body, and the reified decodeFromString. So the natural fix is to follow that shape rather than keep aliases for the old names.

I take the parser from this.json, fetch the text with fetchText(url, buildAuthHeaders()), and decode with decodeFromString<SubtitleAccountCheck>, which needs its import. The fallback string comes from CatalogClient.localized and is passed positionally. I still need to check that this lands in usageText, probably the first constructor parameter. A test should pin down that a malformed baseUrl, a failed fetch and a bad body each return the unreachable message, and that a good body decodes as expected.